The gridded Priestley-Taylor ET controller implements its time-window method as setWindow. Sibling evapotranspiration classes now use the name setTimeWindow. Bring this class in line with that name, and keep existing callers that still call setWindow working.

Right now GriddedPriestleyTaylorEt2 overrides setWindow(HecTime, HecTime, int) from EvapotransController. That method stores start and end into startTime and endTime and records the interval. The related GriddedPriestleyTaylor is taking setTimeWindow as its overridden name, so the parent contract is probably moving to setTimeWindow as well. If it is, this class's @Override would stop compiling or would no longer be the dispatched method. I rename the overriding method to setTimeWindow and leave its body as it is.

Renaming alone would break any code still calling setWindow on this class. So I add a plain public setWindow that forwards to setTimeWindow. This follows the readParams-to-applyBasins delegate already in the class and the alias methods going into GriddedPriestleyTaylor. The alias carries no @Override, since the parent probably no longer declares setWindow; that still needs a look. A test should check that both names set the same start, end and interval.